The token list on the home screen stays empty whenever the Tomo price request fails, even though the balances themselves are fine. The saved token list for the account and network also isn't always written: it's skipped when the last token's balance request fails, and probably also when the last entry in the list has no token address. A failed token request can also crash the app. The list should load with a zero USD price when pricing fails, the list should always be saved once the tokens finish, and errors should never crash the app.

In fetchTomoPrice, loadAllTokenBalances runs only from doOnNext. The onErrorReturn that produces TokenPrice(0.0) sits after that step in the chain, so its fallback value never reaches doOnNext. A price error therefore means the balances are never loaded. The existing comment even says so. I'll make the onErrorReturn branch set tomoBalance.usdPrice to the fallback price and call loadAllTokenBalances itself. Each subscription takes either the success path or the error path, never both, so the list still loads exactly once. The AddressFragment has the same ordering problem. There I move loading into the subscribe callback instead, and I'll update the comment here to match.

In the per-token loop, saving the list hangs off doOnComplete and a check for index == tokens.size - 1. If that last request errors, onComplete never fires and nothing is saved. The chain also ends in a bare subscribe(). After doOnError, an error with no error consumer probably surfaces as an unhandled Rx error. Switching to doAfterTerminate runs the save on completion or on error, and subscribe({ }, { }) swallows the error once it has been logged. I'll give the getTokenBalance chain the same two-consumer subscribe defensively, even though its onErrorReturn should already stop errors there. For the index check, the loop probably only starts requests for tokens with a non-empty tokenAddress. In that case size - 1 can point at an entry that never subscribes. Comparing against tokens.indexOfLast { !it.tokenAddress.isNullOrEmpty() } fixes that. If no token has an address, indexOfLast is -1 and nothing saves, which I still need to check.

Tests should cover four cases. A price failure still loads balances with usdPrice 0.0. A failing last token still triggers the save. A trailing entry without an address still saves. A failed token request doesn't crash.